The idleUntil helper in TestApp can loop forever. In Robolectric's paused looper mode, System.currentTimeMillis in this instrumented class returns a fake clock that never advances, so the deadline is never reached. Tests that wait on a condition that never becomes true hang instead of failing within the requested timeout.

Today idleUntil computes its deadline as System.currentTimeMillis() plus timeoutMs. It then idles the main looper, checks the condition, and compares the clock to that deadline before sleeping 10 ms. TestApp is instrumented by Robolectric, so under the paused looper the call reads the fake system clock, which stays put while the thread sleeps. The comparison never becomes true. Callers like expand in LiveMatchActivityTest, which passes a condition that is always false just to idle for 50 ms, and every wait whose condition never holds, would spin forever.

I could reach for System.nanoTime or advance the fake clock myself, but either choice ties the helper to how Robolectric shadows time. Counting my own 10 ms sleeps keeps the bound independent of any clock. The timeout becomes approximate, because the idling time is not counted, so the doc comment should say "about" and explain the reason. Checking waited >= timeoutMs before each sleep means a zero timeout still idles once and checks once. A test should show that an always-false condition returns false after roughly its timeout.